QuickSearchHandler implements a raw Function2 imported from a local `functions` package instead of Kotlin's standard two-argument function interface. The home screen's navigation-event effect should be typed against the standard interface, matching the other coroutine and effect classes, so callers expecting a Kotlin function can accept it.

QuickSearchHandler is the suspend lambda that collects the search view model's navigation events while the home screen is composed, handing each one to a SearchEventHandler. Today it extends SuspendLambda and implements the raw Function2 from the `functions` package. It is unclear how that type relates to Kotlin's own interface. Code that expects kotlin.jvm.functions.Function2 probably cannot take it without a cast. The sibling classes, SearchEventHandler, UiEventCollector and the gallatra and token coroutines, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, so this one should match.

I am replacing the import and parameterizing the interface with Object, Object, Object. That keeps the erased invoke(Object, Object) signature and avoids committing to concrete types the body may not guarantee. It is not yet clear what the class's call method is named. SearchIconContent had to rename h to invoke, so I need to check that QuickSearchHandler already provides invoke. Then I need to check where the `functions` type is still used. A test should pin down that the handler is an instance of kotlin.jvm.functions.Function2 and that invoking it still collects events.